The robolectric job tests each set up signed-in state in their own way. Feed and program tests repeat the whole start-server, sign-in and join sequence, and each test base carries its own copy of the sample user's id under a different name. I want one shared setup and one agreed name for the signed-in sample user, so the sign-in tests stop depending on a duplicated constant.

Right now ProgramTestBase declares its own EVENT_ID and ATTENDEE_ID ("att-natarajan"), starts the BackendServer itself, and waits for app data and the profile. FeedTestBase repeats that same sequence. I'm moving that setup into the shared bases: ProgramTestBase and FeedTestBase will extend MoreTestBase, and ProgramTestBase will only override startServer to shift the sample dates. The id of the signed-in account should live in one place under one name, USER_ID, because in the sign-in and profile flows it is the user's account, not a conference attendee. AppJobsTestBase probably needs to expose USER_ID too, since SignInJobsTest extends it. That still needs checking, along with whether the value stays the same.

In SignInJobsTest I rename the three uses: the stored userProfileID preference, the name-less account that leads to ProfileSignupAboutScreen, and the magicLink check after a forgotten password. SocialSignInJobsTest, ProfileJobsTest and FeedbackJobsTest get the same rename. The assertions themselves stay as they are. The tests should still confirm that the server account keyed by USER_ID is the one that gets signed in and changed.